The folder-chooser dialog fragment calls the fragment, dialog and analytics APIs through short, unclear names such as k(), b(), a(), a(Bundle), and an analytics builder called n with chained a/b/c calls. Nobody can tell what these do without tracing them, and they do not match the documented support-library and Google Analytics APIs we build against. The fragment should use the standard, documented calls instead. Its behaviour must not change: same title, same touch-outside rule, same locale handling, same dismissal flow, and the same "folders selected" analytics event.

Today, in ChooseFoldersDialogFragment, onCreateView builds a spinner of storage directories and one FileListAdapter per directory, passing k() as the Context. It sets the title and the touch-outside rule through b(). It captures the locale in an override named a(Bundle) that calls super and setStyle. confirmSelection calls a() to close the dialog. onDismiss sends an event built with new n().a(...).b(...).c(...).a(size).a(). The behaviour is fine, but the calls cannot be read, and they do not line up with the public DialogFragment or analytics surface.

From how each call is used, I can map it. k() supplies the Context for adapters, so it is getActivity(). b() returns the Dialog, so it is getDialog(). a() with no arguments closes the fragment, so it is dismiss(). The a(Bundle) override that calls super and sets the style is the creation hook onCreate. The n chain is an event builder. I read it as a(category), b(action), c(label), a(value), and then a final a() that builds the hit, which makes it HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, sent through the tracker's send. The order matters. Swapping category and action would quietly corrupt the reports, so I keep "selection", "folders_selected", "number_of_folders" and selectedFolders.size() in exactly those slots.

I use direct renames and do not add a wrapper layer, because the aim is readability against the documented API, not a new abstraction. I use getActivity() here rather than getContext(), even though DeleteFragment reads preferences through getContext(). Either works as the Context for ArrayAdapter and FileListAdapter, and the activity is a direct match for what the adapters receive today. The comment that points readers to a(Bundle) should name onCreate instead.

Some behaviour has to stay exactly as it is. The event is still sent on every dismiss, before the listener null check, so it fires even when no listener is set. The sort with PathComparator still runs before duplicate removal that relies on equal paths being adjacent. getActivity() is only called in onCreateView, while the fragment is attached, so it should not be null there. The same renaming is happening in DuplicatesFragment, DeleteFragment and MainActivity. I still need to check that DMR.getTracker() returns a type that exposes send, and that the FileListAdapter constructor takes a plain Context.

A test should pin down the observable contract. Dismissing the dialog sends exactly one event with category "selection", action "folders_selected", label "number_of_folders" and a value equal to the number of selected folders, including zero and including when no listener is set. The dialog carries the choose_folders title and does not cancel on an outside touch. confirmSelection dismisses the dialog, and the listener then receives the sorted, de-duplicated selection.